In the adapter inside BackgroundFragment, the field that caches downloaded images by URL is named `params`. That name suggests request parameters, not a cache of decoded bitmaps. Anyone reading the view-binding code or the async task callback has to work out what it holds. Rename it so its purpose as a URL-to-bitmap cache is obvious at every use, with no change in behaviour.

ImageAdapter holds a `Map<String, Bitmap>` keyed by absolute image URL. The loading method stores each fetched bitmap in it. In the view-binding code, when `isUpdate` is true and the URL is non-empty, it shows a placeholder and starts `LoadImageAsyncTask` if the URL is missing from the map, or sets the cached bitmap if it is present. The task's `onPostExecute` writes its result back through `ImageAdapter.this.params` and then calls `notifyDataSetChanged`. The logic is fine, but `params` reads like a bag of arguments. It also looks like the generic varargs of AsyncTask, which is confusing next to an AsyncTask subclass in the same adapter.

I'll rename the field to `bitmaps`, which says what the values are. I considered a wrapper or an LRU cache class, but that would change behaviour and memory characteristics, and the goal here is only clarity. Caching and eviction behaviour stay as they are.

The field is private, so every reference is inside BackgroundFragment, and those in the adapter are the declaration, the put in the loading method, the `containsKey` and `get` in view binding, and the qualified put in `onPostExecute`. The qualified access through `ImageAdapter.this` must be updated as well, or it won't compile. I should check that no local variable or parameter named `bitmaps` shadows the field anywhere in the adapter. No test needs new assertions. A build plus a check that the list still shows placeholders and then cached images is enough.